The owner manual screen no longer builds against the reworked shared pieces it depends on. The plugin's injection component now has a separate entry point for each screen, and the event bus registrar, downloader, manual cache, keyboard helpers and analytics call have all changed shape. The other owner manual screens and the quick view have already moved over. This fragment still uses the old calls. It needs to build and behave as before: same analytics events, same keyboard handling, same download cancel and update-refresh behaviour, and no presenter left registered after the view is torn down.

Right now the fragment declares that it implements CategoryClickDelegate. It injects itself through a generic `inject(this)` on the OwnerManualDashboardCard component. In onDestroyView it unregisters the presenter with `presenter.eventBus.unregister`. Keyboard show and hide go through EditTextUtils, and the two analytics calls pass an explicit null as a second argument. The cancel path of the download dialog calls `presenter.downloader.cancel()`. The update confirmation deletes the ZIP and PDF copies through `presenter.fileManager.delete` and then reloads with `loadData(true)`. Each of these calls targets an API that has been reshaped elsewhere, so the file no longer matches its dependencies.

The component now has one method per injection target. The quick view, section fragment and lights-and-indicators fragment each call their own named method. This fragment gets `injectShow(this)`. Everything after it in onActivityCreated stays where it is, including `setView` and the initial-load flag logic, because the presenter is still null until that call returns. The listener interface the fragment implements becomes OnPageOpenedListener, which is the one the section fragment already uses. I still need to check that the callback method signatures this fragment overrides match that interface and not the old delegate.

For teardown I switch to `presenter.busRegistrar.removeIfPresent`. Going by its name, it probably tolerates a presenter that was never registered. That matters if the view is destroyed before onActivityCreated ever ran the registration. The lifetime stays the same: the presenter is registered while the view exists and removed when the view goes away.

The keyboard calls in onPause, onOptionsItemSelected, the navigation path, and the quickview initial-load focus all move to ActivityNavigator's show and hide. The quickview branch still only shows the keyboard when both `quickview` and `initialLoad` are true, so returning to the screen does not pop it up again.

Analytics drops the null argument and uses the single-argument `trackAction` for both the search-focus event and the download event.

Download cancel calls `cancelAll()`. The dialog's intent is to stop the transfer and leave, and stopping every pending transfer is at least as thorough as the old single cancel. The update confirmation calls `presenter.manualPreferences.clearCache` for FileType.ZIP and then FileType.PDF before `loadData(true)`. Both formats have to be cleared, in either order, before the reload. Otherwise a stale PDF or zip would be picked up instead of the fresh manual. FileType now lives in the plugin's enums package, so the import needs to point there.

Other pieces have to line up with this fragment. The presenter must expose `busRegistrar`, `downloader.cancelAll` and `manualPreferences`. The component must declare `injectShow` for this fragment type. I should look for any remaining users of `fileManager.delete` or of the two-argument `trackAction`.

A test should cover the following:
- After onActivityCreated, the presenter is injected and its view is set.
- After onDestroyView, the presenter no longer receives bus events, and destroying the view twice does not throw.
- Cancelling the download dialog stops every transfer and navigates back.
- Confirming an update clears both the ZIP and PDF caches before `loadData(true)` runs.
- Focusing the search field records exactly one analytics action.